The channel loader's collections have unclear names. `channels_` and `sortedChannels_` end in underscores, `channelChain` holds favourites, and `highlightedChannels` holds catch-up channels. The parser already says `channelsById` and `regularChannels`. Tests and callers should read the loader by names that say what each collection holds, so the code is easier to follow and maintain.

ChannelLoader keeps its channel state in fields whose names say little: `channels_` (keyed by integer id), `sortedChannels_` (keyed by the number string), `channelChain` (a TreeSet of favourites) and `highlightedChannels` (an ArrayList of catch-up channels). ChannelParser already uses `channelsById` and `regularChannels`, but it calls its favourites set `pinnedChannels`. I want one vocabulary: `channelsById`, `regularChannels`, `favoriteChannels`, `catchUpChannels`. These are pure renames with no change in behaviour, and the types stay as they are. I rename the parser's `pinnedChannels` too, so the favourites set has one name everywhere.

Every reader of these public fields has to follow. The parser's removal loop reads `loader.channels_`. ChannelsTest, WatchingTest and the recommendations test reach into `app.scheduler`. Other callers probably exist and still need a sweep for the old names. In this test only the field name changes. It still waits for the notification count to equal the number of loaded channels, then checks each card's title against its channel. No new test is needed: the existing assertions pin the renamed fields, and the build catches any name I miss.